In ProgressBarControl, the field that holds the total playback length is called `step`. The name reads like an increment, not a duration, so anyone reading `updateScrubberPosition` or the track-rebuild path has to work out from the comments that it is the divisor for the scrubber fraction and the value shown in the time label. Please rename the field so its name says what it holds, a total duration in seconds, and update the nearby comments to match. Behaviour must stay exactly the same: same scrubber widths, same label text.

The protected int field `step` is set from `TimeSource.toIndex(app.getEndTimeMs(), app.getChapterTimes()[0])` in the constructor. It is set again the same way through `this.owner` when the track row is rebuilt. Each time, it goes straight into `TimeSource.format` for the status label. In `updateScrubberPosition` it is the denominator when the current media time, converted by `TimeSource.toSeconds`, becomes a fraction of the cursor image width. So the value is the total duration, and the comments already describe it that way ("step is the total duration in index units"). The name `step` suggests a stride or an increment, which is misleading.

The value is compared against seconds from `toSeconds` and passed to `format`, so I'll name it `durationSeconds`. I thought about adding a new accessor or converting units explicitly. That would change behaviour or add surface area the task doesn't ask for. A plain rename of the field leaves every computation identical. The comments get rewritten to use "duration" instead of "step": the worked example (image 400, position 30, duration 120 gives 100) and the warning that a zero duration makes the float ratio infinite or NaN. I keep that warning as it is. I am not adding a guard, because that is a separate behavioural change.

The field is protected, and the class is abstract, so subclasses elsewhere in the project may read or write `step`. A rename breaks those at compile time rather than silently, but I still need to search the project for other references to `step` on this hierarchy and update them in the same change. The task does not mention other code files, so probably there are none, but I'll confirm before treating it as done. I also need to check that no subclass already declares a field named `durationSeconds`, since that would shadow the renamed one and change which value gets read.

All three places that set or divide by the value switch together: the constructor assignment, the recomputation in the rebuild path, and the division in `updateScrubberPosition`. The `TimeSource.format` calls next to both assignments switch too. The "Selection restarts at 0" note in the rebuild path stays. Only the name in front of it changes.

No new logic means no new test is strictly needed. Any existing coverage of the scrubber should still pass, for example 400 width, position 30, duration 120 giving a scrubber width of 100, and the label showing the formatted total after construction and after a rebuild. If a test helper or subclass fixture refers to the old field name, it needs the same rename so it keeps compiling.